Path lookups in the Windows shortcut helper and in other classes go through PathInfo with bare integer codes such as 10006 and 30036. Callers cannot tell which directory or name they are asking for. The calls should name what they request, so they read clearly and are harder to get wrong.

Today Win32ShortcutUtils finds its helper executable's directory with PathInfo.get(inst).locatePath(10006). It builds the start-menu shortcut path with getPart(30036) joined to the product dir name plus ".lnk". Nothing at either call says what 10006 or 30036 means. The same pattern appears in InstallationController, MicroTransaction and InstallationUtilities, with codes like 10004, 10005, 10008 and 20001. A typo in any of them would pick a different path with no error.

I'll give the codes named constants on PathInfo, such as BINDIR and INSTALLDIRNAME, and use them at every call site across the project. I won't add one accessor method per path, because that would multiply the PathInfo API for no gain. Each constant has to keep exactly the existing integer value so behaviour does not change, which means a test should assert, for instance, that BINDIR is 10006 and INSTALLDIRNAME is 30036. The helper-lookup retry logic and the null folder handling stay as they are. I still need to search the other files for leftover literal codes.